The shared test helper that waits for a condition should run the main looper until the condition holds. It should give up after about ten seconds. A timeout should fail with a clear "timed out waiting for …" message, and the helper should stop looping as soon as the condition is met. Tests must not hang and should stay predictable when answers and timers come from other threads.

Today waitFor works out a deadline 10_000 ms past System.currentTimeMillis(). It checks the condition before each pass and idles the main looper while the wall clock is short of that deadline. After the loop it idles once more and asserts the condition. So the condition is tested before the looper has run the newest posted work. The result then rests on one last idle followed by an assertTrue. Robolectric's clock does not move by itself, so only real time and the main-looper idle push things forward. I want each pass to idle first and then check, returning at once on success.

I'll swap the wall-clock deadline for a fixed bound of 1000 passes, each sleeping 10 ms, which gives roughly 10 s. That makes the pass count something a caller can rely on. If no pass succeeds, the helper calls fail with the same message, so the assertTrue import gives way to fail. Because the condition is now checked once per pass after idling, StartApp's settle wait can count rounds, e.g. a counter passing 300, in place of reading the clock. A test should pin down that the helper returns right after the condition becomes true and that it fails with the message once the passes run out.